The rate dialog's constructor, like most of our dialogs, still wraps every findViewById result in an explicit cast to ImageView or TextView. Since the generic findViewById returns whatever type the target expects, these casts are redundant noise that lint flags. The cleanup is wanted here and across the other dialogs so the view lookups read cleanly, with no change in behaviour.

Right now the RateDialog constructor fills starViews, an ArrayList<ImageView>, with five lookups for iv_star1 through iv_star5, each cast to ImageView. It also assigns cancelButton and confirmButton from tv_cancel and tv_confirm, each cast to TextView. The casts were needed when findViewById returned a plain View. The generic version infers its return type from the assignment target or the parameter type, so I can just drop them. For the list adds, the target type comes from List<ImageView>.add's parameter, so inference still gives ImageView. For the buttons it comes from the field types, which are probably declared as TextView given the old casts, though I should check the declarations. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, just at the implicit checkcast instead of the explicit one.

I am not touching the star loop, the listeners, or selectedStars. The same edit goes into FeedbackDialog, MessageDialog, PointsDialog, ThemeDialog, InputDialog, WonDialog and SettingsDialog. I leave casts where the result is used directly in a call, such as ((TextView) findViewById(R.id.tv_title)).setText, because inference has no target there. Since nothing functional changes, no new test is needed. Compiling cleanly and opening the rate dialog with its stars and buttons still responding is enough.